Every test in CheckinTest opens an Aem session and then wraps its body in a try/finally just to close it. The boilerplate hides what each test checks and is easy to get wrong. Tests should state only their steps, with the session closed automatically even when a step fails.

Right now fileOutsideTheWorkingFolder calls Aem.open(false), runs its steps inside a try, and calls aem.close() in the finally. The other tests in this class probably repeat the same pattern. The open and close code is ceremony that crowds out the few lines that matter: writing a file outside the working folder, running CRXNodeCheckin on it, and asserting that GetMissingFileAlert mentions "Checkin failed (Cannot resolve node)". I want a helper on Aem that takes the same boolean and a callback that receives the open instance. The helper opens the session, runs the callback, and closes in its own finally.

I could make Aem AutoCloseable and use try-with-resources. That still leaves a try block in every test, and it depends on whatever close() declares it throws. With a callback, the test body is a single lambda. The callback type has to allow checked exceptions, because the body uses Aem.write and the CQ calls, which may throw.

Everything else in the file that uses open/close should move to the helper too. A failing assertion inside the lambda must still close the session and then surface as the test failure, not be swallowed. That is the behaviour to pin down.